The remote-control tests open the remote grid screen directly, so they never check the real way a user gets there: the device hub's "智能遥控器" entry. The tests should start from the main screen and navigate to the grid, so a broken entry point gets caught.

Right now `startGrid()` builds `Activity_MyRemote_control` straight through Robolectric and then waits on its state. That shows the grid works on its own, but not that a user can reach it. If the device hub tab or the `codenum` entry stopped launching the grid, these tests would still pass. So I'm changing the helper to build `MainActionActivity` and click `tab_0`. Then it idles the main looper so the tab switch and fragment work finish. Then it clicks `codenum` and takes the launched grid through the base class's `start(Activity_MyRemote_control.class, main)`. That helper probably pulls the next started intent from `main`. This way the entry wiring is asserted without me checking the intent by hand.

The existing await on the grid stays as is. Every test that calls `startGrid()` now covers the full path. This follows what the device-jobs test does for the repair form, where the form is built from the intent it was really sent. I still need to check that `start` fails clearly if no activity was launched.